Two error paths in the user centre are not covered by tests. Pressing "set" on the reader power dialog with an empty field, and downloading an update APK that the server does not have, should both fail cleanly. Today nothing pins this down, so a crash or a false "success" could slip through unnoticed. Both cases need guarding.

The power test types a wanted value (20 or 25, whichever differs from the current one) and clicks tv_set. It then clears the field, clicks tv_get, and checks that the module reports the new power. Nothing covers tv_set with a blank field. That input probably reaches a number parse. If the parse throws, or if it quietly sends a default value, the power changes without the user asking. I'll put an empty-field set right after the real set and before the read-back. Then the existing check, that tv_get shows the value just written, proves the empty set changed nothing.

The update test stops once the "已是最新版本" toast appears. DataModelImpl.toDownloadAPK is never called with a URL that returns an error. I'll call it directly through the call helper, aim it at $serverUrl/apk/missing.apk with a target in the cache dir, and assert that ok is false. This is tighter than checking for a toast, because it tests the callback itself. I still need to check that a non-success response reaches the error callback and does not report success with an empty file.